Every member-flow Robolectric test class (sign in, sign up, find ID, find password) carries its own copy of the same private `await` helper. Each copy has the same doc comment, the same 30-second timeout and the same idle-then-check loop. Having four copies means a fix to the waiting behaviour, such as a different timeout or a change in how the looper gets idled, has to be made four times, and the copies can drift apart. I want one shared helper that all these tests use. Their behaviour should stay the same, and they should still pass.

Each member test class defines `private fun await(condition: () -> Boolean) = compose.waitUntil(30_000) { compose.waitForIdle(); condition() }` with the comment that Robolectric runs the main looper only when idled. The find-ID test calls this helper for several things: waiting for the single text field, waiting until `BackendStandIn.lastCode` returns a code, waiting for the second field, waiting for the "sign in with this id" text, and waiting for a text field holding "member1". The find-password, sign-up and sign-in tests use the same helper in the same way, including inside their own small wrappers such as `waitForText` and `fields`. Nothing in the helper depends on the class it sits in. All it needs is the compose rule.

I'll turn it into a single extension function on the compose test rule, importable as `com.velvavik.bybeyond.await`, so the call sites read `compose.await { ... }`. An extension fits better than a shared base class. The tests already hold the rule as `compose` through `createAndroidComposeRule<MemberActivity>()`, and an extension adds no inheritance. It can probably also be typed to the generic rule, so tests built on other activities can use it. The body has to stay exactly the same: the 30_000 ms timeout and the `waitForIdle()` before each check. Without the idle, Robolectric wouldn't advance the main looper, and conditions like `peekNextStartedActivity() != null` or a toast's text would never become true. The explanatory comment moves with the helper.

Every local copy gets deleted. Each test file imports the shared function, and each bare `await { }` becomes `compose.await { }`, including the ones inside `waitForText`, `fields` and `nice`. I still need to check whether other test classes in the project carry the same copy. For verification, these existing tests passing unchanged is the check. No new test is needed, because behaviour is meant to stay identical.